BrokerInputContext can still be built empty and have its host, port, user name and password changed after creation. Connection settings should be fixed once the object exists, so every context carries a host and port from the start and cannot drift part-way through.

Today BrokerInputContext has a public no-argument constructor next to the one taking host and port. It also has setters for host, port, userName and userPassword. So a caller can create a context with no host or port and fill the fields in later, or change them while the context is in use. I want host and port to be required at construction and the connection identity to stay fixed. The plan is to drop the empty constructor and those four setters and keep the getters.

I considered keeping the setters and validating inside them, but that still leaves the object open to change. Other callers probably use the no-arg constructor or these setters, perhaps through a framework or a parser that fills the object field by field, and those need a look. User name and password then have to come in some other way, probably a fuller constructor or a builder in another file. The other setters, such as for the key store and app name, look untouched here, and I will check that. A test should show that a context built with host and port returns them unchanged, and that the credentials reach it.